After the tracking screen's view is destroyed and recreated, for example on returning to it from the back stack, the map is never set up again, and tapping the center-map button can act on a map that is gone. The map should work on every recreated view, and centering should do nothing harmlessly until a map exists.

Right now mMap stays null until the map fragment is found or created, and setUpMapIfNeeded uses it to request the map only once. That guard lives on the fragment instance, but onDestroyView keeps both mMap and googleMap. When the fragment's view is rebuilt, mMap is still non-null, so setUpMapIfNeeded skips the new view's map fragment. googleMap still points at the map from the destroyed view. So the new view gets no working map, and later calls such as centerMap work against a stale object.

The fix is to clear mMap and googleMap in onDestroyView, before super.onDestroyView, next to the existing listener cleanup. The "at most once" guard then applies to each view instead of each instance. I'll update the field comment to say so. I'm not dropping the guard, since it still stops repeated requests within one view. Once googleMap can be null, the center-map click handler has to check it alongside latestLocation before calling centerMap. The flag reset and hiding centerMapBtn still happen either way. A test should recreate the view and check that the map is requested again, and check that tapping center before the map is ready does not crash.